Calling changeAccount from a game does nothing visible. It only stores the listener and the keep-login flag, so a player has no way to pick another small account and the game's ChangeAccountListener is never answered. The call should open the player's small-account list, where the current account is marked and the others can be switched to. A switch should answer the listener with the new token and uid, and then close the list. Players must be able to cancel the list. The login tests should check this through the public call, not by building the list's adapter themselves.

Today changeAccount in KyzhLib records changeAccountListener and sets KyzhSpDatas.isKeepLogin, and that is all it does. The switching logic already exists. MoreClickListener on an AdapterManager row calls UserRequest.setSmallItem, and ChooseSmallCallback reports the result to the listener. Nothing in the SDK ever shows an AdapterManager list, though. The only test that reached that path, switchingToAnotherSmallAccountAnswersChangeAccount, built an AdapterManager by hand, filled it with getSmallList and clicked iv_more on the row's view. So it tested the adapter, not what a game gets when it calls changeAccount.

showChooseAccountDialog already inflates the 选择小号 layout, fills lvAccount from getSmallList, and manages the single chooseAccountDialog. I will reuse it and not build a second dialog. It currently hard-codes Adapter1, so I will give it an adapter parameter that defaults to Adapter1, and changeAccount will pass an AdapterManager. For the ListView to accept either one, SmallAccountAdapter has to extend ListAdapter. The dialog must be cancelable when it holds AdapterManager rows, because switching is optional. The login flow's list stays non-cancelable. MoreClickListener should call dismissChooseAccountDialog once the switch goes through, so the list closes after a choice. changeAccount also needs an activity to show the dialog from, which I will take from the context KyzhLib already holds.

Separately, the auth-app lookup inside the login dialog path is an inline getpackName loop that ends in KyzhLoginUtils.loginByApp. I want it reusable, so I will pull it into a private findAuthApp that takes a continuation. That continuation still runs even when no package matched. I will also expose a public loginByApp(activity) so the app-login test can start that path directly. Going through startLoginDialog(true, account) there would also open the login dialog, which that test does not care about.

The new test should drive everything through KyzhLib. It plays in, records the first UID, and adds a second small account with addSmallItem. Then it calls changeAccount and finds the shown dialog by its lvAccount. I probably need a dialogWith-style helper that can skip an earlier dialog. Once two rows load, tv_loginGames should be VISIBLE on row 0 and GONE on row 1. Clicking iv_more on row 1 should answer "TOKEN/second" exactly once, leave KyzhSpDatas.UID equal to the second uid, and close the dialog.

There is also an edge case worth pinning down. After logOut, a second changeAccount with the same listener must open a fresh dialog. Clicking row 0 should then answer the error "登录失败", and KyzhSpDatas.UID should equal the first uid. That way a stale session is reported to the game and not silently accepted. The old adapter-only test goes away along with its AdapterManager import.